The user info helpers (phone, nickname, token, user number) still look up the cached profile through the old constant name for the cache key. The constants module is being renamed, and the profile is now documented as cached under the new key name. The helpers need to read the profile from the same key the rest of the app writes to. Otherwise the project won't build, or the helpers return nothing for a logged-in user.

Right now each of the four getters in UserInfoUtil fetches a UserInfoBean from ACache using AppConstant.USER_INFO, then falls back when nothing is cached. getUserPhone and getUserNick return null in that case, while getToken and getUserNo return an empty string. Alongside this, the action names are moving from ActionNames.getAct/Module to createActionBean/ModuleNames, and the new UserInfoBean says the own profile lives under AppConstant.userInfoKey. So the cache key is being renamed as well, and these reads must point at it. I'll switch all four lookups to AppConstant.userInfoKey and leave the null-handling and the differing fallbacks exactly as they are. Callers probably depend on those fallbacks, for example the empty token.

I could keep USER_INFO around as an alias. But two names for one key invite a future writer and reader to drift apart, so I'd rather have a single constant. Whoever stores the profile after login, and clears it on logout, probably also needs to use the new name, and that still needs a look. If the key's string value changes and not just its name, profiles cached by an older install won't be found, and users would appear logged out once. That's worth checking. A test should cache a bean under the key and confirm each getter returns its field. It should also confirm that with an empty cache, phone and nickname come back null while token and user number come back "".